Several network helpers here (fetching voices, matching a language, requesting a trial) log caught exceptions by calling Timber directly. Other network parsing code is moving to the app's own logging wrapper, so this file is now inconsistent and stays tied to Timber. Exception logging in these helpers should go through the shared logging layer, keeping the same "parseNetworkResponse" tag, error level and message text. The FAILURE results they return must not change. One logging entry point makes sinks easier to configure and swap.

Each of `fetchVoices`, `matchLanguage` and `requestTrial` wraps its request in a try/catch. On an exception it calls `Timber.tag("parseNetworkResponse")` as a separate statement, then `Timber.e` with "Model: <class> -> Exception <e>". It then returns `ApiResponse(data = null, exception = e, status = ResultStatus.FAILURE)`. The comment in `fetchVoices` explains that FAILURE covers network or decode errors and ERROR means the server sent a non-success code. That split stays as it is. The only need is to route these three log calls through the project's logging wrapper and drop the direct Timber dependency.

I'll import `app.logging.Logger` and use `Logger.tree.tag(...)` followed by `Logger.tree.error(...)`. This keeps the two-statement shape, the tag and the message strings. I won't fold the tag into a chained call, because that would make this file differ in shape from most of the rest of the change. I still need to check that the wrapper's `tag` applies to the next log on the tree, the way Timber's does. If it doesn't, the tag is effectively dropped. The `import timber.log.Timber` line goes. So does the `app.coroutine3.TtsRepository` import. `TtsRepository` is still the parameter type of `fetchVoices`, so I need to confirm it resolves another way, probably from the same package or an existing import. Otherwise this file won't compile.

Other parsing files are being moved to the shared logging layer at the same time, so the calls are spread across the codebase. A test should force an exception in each helper and check three things. The returned response has status FAILURE, null data and the original exception. The logged line goes out at error level with the "parseNetworkResponse" tag and the "Model: ... -> Exception ..." text.